The track info dialog for this Shoutcast station should be filled from the background tag lookup, which reports title, artist, album and year as separate values. The callback that receives that result still expects the older single-object result. Once a lookup finishes, the dialog should show the file's artist, album and year, with empty fields for missing tags rather than values left over from an earlier track. No lookup should remain marked as in progress, and the dialog should open scrolled to the top.

Right now the callback handles the older result through onLoaded(TrackInfo). It removes dialog 3 and calls resetTrackInfo. It copies artist, album and year from the info object, or sets them to empty strings when the info is null. Then it calls prepareTrackInfo, sets trackInfoShowing, calls updateTrackInfoView and shows dialog 2. I want it to implement the lookup task's listener instead, so the four tag strings arrive directly and the null branch goes away. I still take the title from item.title rather than the passed title, so the dialog shows the playlist entry's name. Whether the listener ever passes null for a missing tag still needs a look; the intent is that missing tags come through as empty strings. Rather than keep resetTrackInfo and prepareTrackInfo, I set the outer state directly. I clear trackInfoTask and pendingInfoItem so nothing looks outstanding, and I zero trackInfoScrollY after all fields are assigned.

I also drop the updateTrackInfoView call. That probably relies on dialog 2 reading the fields when it is shown, which I should confirm. The plain ShowTrackInfoTask path gets the same treatment. The error callback has to clear trackInfoTask and pendingInfoItem too before running the error task, or a failed lookup would leave the state dangling. A test should check that after onTrackInfo dialog 3 is removed and dialog 2 is shown. It should also check that the task and pending item are null, the fields match the passed tags plus item.title and item.description, trackInfoShoutcast is empty and the scroll position is 0. This station also needs adding to the station screen test parameters.